In the detail screen's response handling, the folder prefixes read from the image, video and voice path lists each carry an explicit String cast. The casts look unnecessary and add noise and IDE warnings. The code should read the values plainly, without changing what the screen does.

When the response arrives, the code takes the first entry of getImgPath(), getVideoPath() and getVoicePath() from response.body().getObj(). The comment above says that entry is the folder put before relative media names. Each value is cast to String before it goes into imgs, videos and voices. The casts only have a purpose if those getters return a raw or Object-typed list. They probably already return List<String>, and then the casts are redundant clutter that lint flags. I need to confirm the getters' declared return types on the response model before dropping the casts. If the lists turn out to be raw, the right fix belongs in the model's generic types, not here.

Dropping the casts changes no runtime behaviour. The same elements are read at index 0, and the empty-list behaviour the comment describes is untouched. The media loop that follows is also untouched. The main check is that the file still compiles without unchecked or incompatible-type errors once the casts are gone. A test that feeds a response with one folder entry per list should still build the same media paths.